The test that saves an item to the phone gallery opens the viewer by locating the gallery fragment, clicking its first thumbnail, and idling for a fixed time. This is fragile and order-dependent. The test should open the viewer directly on the intended item, so that it stays reliable.

Right now the test finds GalleryChronologicalView among the home activity's fragments. It waits for any MediaBaseThumbnailView to appear, clicks the first one, builds AndroidOpenItemScreen from the next started activity, and then idles 300 ms. Nothing ties that first thumbnail to `owl`. If the gallery ever shows more than one item, or sorts them differently, the viewer can open the wrong entry, and the later assertion that the phone's owl.jpg bytes are unchanged would be checking the wrong thing. The fixed idle is a timing guess on top of that.

PhotoEditorTest already has an `openInViewer(home, id)` helper that opens the viewer for a given key. I'll call it with `(Long) owl.getKey()` instead of repeating the fragment-and-click steps here. The menu action, the DownloadService run and the byte comparison stay as they are. After the edit I should check whether `find`, `nonEmpty`, `awaitNextActivity` and `idle` are still used elsewhere in this file, so I don't leave dead imports behind.